The generated message classes, such as Options, MetadataPolicy, ListValue and OrgPolicy, still carry the internal nullness annotations: a class-level non-null marker and a per-parameter marker on every equals overload. These internal markers should no longer appear in these classes. The wanted result is plain equals and equalsIgnoreUninterpreted signatures, with behaviour unchanged, including returning false for a null argument.

Today Options is marked with Internal.ProtoNonnullApi, and each equality entry point marks its parameter with Internal.ProtoMethodAcceptsNullParameter. That covers equalsIgnoreUninterpreted(Options), equals(Options), equals(Options, boolean) and equals(Object). The parameter marker exists only to carve null out of the class-wide non-null default. If I drop the class marker, the per-parameter ones have nothing left to override, so all of them go together. Dropping only one side would leave the annotations meaning something different from before. The same edit applies to every sibling message class that uses them.

The behaviour stays as it is. equals(Options, boolean) still returns false for null before reading any fields, and equals(Object) still relies on instanceof. A test should pin down that equals(null), equalsIgnoreUninterpreted(null) and equals(null, true) all return false, and that equal instances still compare equal. Afterward I should check whether an import of Internal becomes unused, or whether Internal is still referenced elsewhere in each file. I should also look for the remaining generated classes that need the same cleanup.